The user and player maps in the Velocity and BungeeCord proxy plugins are plain HashMaps, yet the proxy probably reads and writes them from several threads, such as login events, async tasks and commands. That risks corrupted maps, lost entries or failed lookups. The maps should stay consistent under concurrent access on both platforms.

Today UserMap keeps two HashMaps, uuidList from name to UUID and nameList from UUID to name. The constructor seeds uuidList with "*" and "**", each mapped to a random UUID. getUserList hands out the uuidList map itself, not a copy. PlayerManager keeps a HashMap from UUID to BTBPlayer. Proxy events and scheduled work probably run on different threads, and HashMap gives no guarantee when one thread writes while others read. I could wrap every access in synchronized blocks, but that means touching each method and every caller of getUserList. Swapping in ConcurrentHashMap fixes each map on its own with little code change.

getUserList now returns ConcurrentHashMap, so any caller that stores the result in a HashMap variable must be updated; I still need to check them. ConcurrentHashMap rejects null keys and values, so I have to make sure nothing puts null, for example a player with a missing name. Updates that touch both maps are still not atomic as a pair. A test should write from many threads at once and check that every entry is there, and that putting a null fails fast.